The money formatting helper is now an extension on the value instead of a top-level function taking the number. The pay/storage screen still calls toCommaString(price) and toCommaString(originalPrice), so it no longer matches the helper and has to use the new form to build.

In PayStorageContent, the price and the original price inside the FlowRow are formatted with toCommaString(x) and passed into stringResource with StringResources.text_money. The helper in app.util now takes the number as its receiver, and other store screens probably move the same way (for example, the display header and the claim extra item screens switch to value.toCommaString()). I will convert both calls here to price.toCommaString() and originalPrice.toCommaString(). I will leave the text_money resource, the styles and the rule that shows the strike-through original price only when it differs from the price exactly as they are.

I am not keeping a thin top-level wrapper, because that would leave two ways to format money. Other call sites across the project still need a look. A test or screenshot check should confirm that both prices render with comma grouping exactly as before, and that the original price is still hidden when it equals the price.